When the settings sign-in auth model is passed through a Parcel, for example on configuration change or when it is handed between screens, it loses the fields it inherits from its screen base. The screen title, user id and similar fields come back empty, while its own fields such as the icon id survive. Base fields should survive the round trip along with the subclass's own fields. Otherwise restored screens show blank titles and lose who is signing in.

MenuSettingAuthModel extends ScreenBaseModel. Its writeToParcel writes iconId, termsAndConditionsLbl, the confirmation popup and so on, but never calls the parent's writeToParcel. Its Parcel constructor likewise reads only its own fields and never calls super(in). Whatever ScreenBaseModel holds, including the screen title passed to the constructor and the userId set later, is probably dropped on write and left at defaults on read. The fix is to call super.writeToParcel first and super(in) first, so the order on write matches the order on read. I prefer this to copying the base fields into the subclass by hand, because that would duplicate the base's parcelling and drift when the base changes. I still need to check that ScreenBaseModel has a protected Parcel constructor and writes its fields in a matching order. I also need to check whether other subclasses have the same omission.

The test should construct the model with a title, set userId and iconId, and write it with writeParcelable. It should then rewind and read it back with the class's loader. It should assert all three values. Checking both an inherited field and an own field confirms that the two field blocks stay aligned in the stream.